Opening the renew-qualification dialog for a labor qualification that has no expiration date currently fails. The dialog should still open for such records, with the labor code filled in and the new effective and expiration dates left blank for the user to enter. Qualifications without an expiry are legitimate data, so this case needs to work.

When the renew record is initialized in PlusTRenewQualification, it copies the old authority and certificate number. Then, if the owner is a PlusTLaborQual, it computes the new period starting from the old EXPIRATIONDATE. It reads that date with getDate and passes it to Calendar.setTime, and the existing comment admits that a null date makes setTime fail. A labor qualification inserted without an expiration date therefore breaks setup.

I'll add a check for isNull on EXPIRATIONDATE to the existing condition. The owner and type checks stay as they are. When the date is missing, the computation is skipped and the fields keep their starting values, so the user fills them in. Skipping is better than guessing a start such as today or the effective date, because nothing in the data says where the renewed period should begin. The test inserts Q9 with duration 365 and a laborcode L9 record with no expiration date. It calls setup on the PLUSTRENEWQUAL set and asserts laborcode "L9" with empty effectivedate and expirationdate.